The notification screen code passes raw integers to Android APIs: the trash icon colour on the clear-all button is -1, and the settings menu item's show-as-action mode is 2, with a comment explaining it. These magic numbers are hard to read and easy to break. The code should say what it means by using the framework's named constants, with no change in behaviour.

In NotificationActivity, the FloatingActionButton's IconicsDrawable gets its colour from icon.color(-1). That is 0xFFFFFFFF, opaque white. In onCreateOptionsMenu, the cog item is set to setShowAsAction(2), and a comment notes that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Both calls work, but a reader has to decode the numbers, and the comment can fall out of sync with the code. I'm replacing them with Color.WHITE and MenuItem.SHOW_AS_ACTION_ALWAYS. Both constants have exactly these values, so the output is the same, and the comment becomes unnecessary. I need a new import for android.graphics.Color. MenuItem is probably imported already because of the menu code, but I'll confirm it compiles.

NotificationEmptyView has the same pattern: addRule(13, 1) and setGravity(17). I'm switching those to RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Gravity.CENTER, which means importing Gravity. No logic changes anywhere, so I don't expect new tests. A quick check should confirm the white trash icon, the cog always shown in the action bar, and the empty-state text still centred.